Value classes such as ShowErrorDialogAction check their constructor argument and compare fields in equals through an unclear helper, en.p0_2, with one-letter methods v and a. Readers can't tell what these calls do. Switch these call sites to the standard Kotlin intrinsics so the null check and the equality test are obvious.

Today ShowErrorDialogAction calls en.p0_2.v(errorDictionary, "errorDictionary") in its constructor, and the comment above that call says this rejects null so hashCode cannot throw. In equals it calls en.p0_2.a on the two dictionaries. The names are unclear, but from how they are used, v is a not-null parameter check and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Moving to those keeps the same meaning, and the reader no longer has to guess.

I keep the rest of the class as it is: the instanceof guard, the field, and the parameter name string passed to the check. The same replacement runs across many sibling classes in app.action, app.document.form, app.items and others. Some of them import app.agent.ui.p0_2 and some reference en.p0_2 fully qualified, so each import line needs fixing. A test should pin down two things. First, passing null to the constructor still throws. Second, two actions built from equal dictionaries are still equal and have matching hashCodes.